On the friend request screen, filtering users by field tag uses loose matching. Choosing a tag such as "设计" also brings in users whose fields are "平面设计,摄影". A tag should only show users who actually have that exact label, so the filtered list is correct.

Right now the filter loop in RequestFriendsActivity checks `childEntity.getFields().contains(tabname)`. That is a substring test on the raw comma-joined fields string. Any label that happens to be a piece of a longer label therefore matches. "设计" hits "平面设计", and a short label could even match across part of another. The fields value is probably a comma-separated list of labels, so the right comparison is whole-label equality. I'll split fields on "," and check membership with `Arrays.asList(...).contains(tabname)`. That needs the `java.util.Arrays` import.

I'm keeping the null guard. One thing to check is whether stored fields ever have spaces after the commas. If they do, split elements like " 摄影" would stop matching, and trimming might be needed.

AttentionActivity has the same substring filter, so it gets the same split-and-compare fix.

A test should pin down two cases. Label "设计" must not match "平面设计,摄影". Label "摄影" must still match it.